The Hikvision video tab in a car's detail page (live play and playback on the video platform) has no tests. Every car in the shared test backend's fleet uses some other video setup, so that page cannot be reached from the main car list in a test. The fleet needs a fourth car that opens the Hikvision video page. The statistics screen tests, and every other screen test that counts or lists the fleet, must then expect four cars, so they stay green and keep checking real behaviour.

These statistics screen tests assume the shared backend fleet has exactly three cars, with soids 10001, 10002 and 10003. The alarm day report query expects the soid array "[10001,10002,10003]". openFromMenu waits for CarRepository's getAllCar_Single to return 3 cars and for the car picker to read "全部车辆(3)". The SearchCarActivity helper waits for its adapter to hold 3 rows before it looks for the wanted soid.

I'm adding a car to the shared fixture so the Hikvision video fragment can be opened through its detail tab from the main car list. That changes the fleet size everywhere. I could give this car its own separate backend or fixture. But the new video test drives the real path through CarsTestBackend.openMain and a row tap. One fleet that every test reads keeps that path honest, and a second fixture would drift out of step with it. So the new car goes in as soid 10004, and the "all cars" counts and soid lists here move to four.

The "select all" report query has to carry all four soids, in order, because the assertion compares the whole JSON array as a string. The picker label and the two size waits become 4. A wait left at 3 would never hold, and the test would stall instead of failing cleanly. The SearchCarActivity loop finds its target by soid, so a fourth row does not change which car it picks. The same count bump reaches the car list, search, service, repair form and alarm setting tests. The car list's status grouping changes too: that test now expects "信号弱:3" and still "离线:1". Other tests that count the fleet probably need the same check.